The error page's "aboutUs" icon still uses the old vector-property form of the shared icon set, while other screens now read the same icons as painter-returning composable calls. The error page needs to follow that form so that it keeps compiling and looks the same.

Right now ErrorUI draws its 80.dp icon by passing CustomIcons.aboutUs as an imageVector to Icon, tinted with simpleColor. Elsewhere, code such as the new IconsToolbar and FindOnPageUI calls CustomIcons.back(), CustomIcons.up() and similar, and hands the result to Icon as a painter. That points to CustomIcons moving to composable functions that return a Painter, probably loaded from resources. If so, the property access here no longer resolves, so this call site has to change with it.

I could keep an ImageVector accessor on CustomIcons for this one spot, but that leaves two APIs side by side. It is simpler to switch this call to painter = CustomIcons.aboutUs(). Size, tint and contentDescription stay the same, so the error page should look unchanged. Any remaining places in the project that still use CustomIcons members as properties need the same update, and that still needs checking. A screenshot or UI test of the error page should confirm the icon still draws at 80.dp with the tint applied.